The open-editor handler branches on the curation-annotation selection dialog's result using bare numbers 0 and 1. Readers have to know which button each index stands for, and the code silently breaks if the dialog's buttons are reordered. The switch should be readable on its own and tied to the dialog's own button identifiers.

Right now execute() opens OpenEditorCurationAnnotationSelectionMessageDialog and switches on the returned int. Case 0 opens the CurationAnnotationEditor and case 1 opens the AnnotationView. The debug messages already say EDITCURATIONANNOTATION_BUTTON_ID and EXAMINEANNOTATION_BUTTON_ID, so the intent is clearly named, but the case labels are raw literals. I want the labels to use the dialog's named button IDs. Then the mapping from button to editor lives in one place, the dialog, and the handler follows it if the order changes. These have to be compile-time constants for a switch, so I need to confirm the dialog declares them as static final ints with the values 0 and 1. If it doesn't, I'll add them there.

This is a readability change, so behaviour should stay identical. Whatever the switch does now for any other return value (for example a closed dialog) stays as it is. The same clean-up belongs in LoginHandler, which should use Window.OK and Window.CANCEL, and in SubscriptionEditor, which should use SWT.DEFAULT instead of -1. A test should check that each button ID still opens its matching editor ID.